Several places that need an empty set use a project-local empty immutable set singleton, while the code already uses Kotlin's standard empty list. The codebase should use one standard empty-set instance everywhere, so that the local duplicate can be retired and collection handling stays consistent.

In NotificationSoundInitializer, when no cursor is available, existingNames falls back to EmptyImmutableSet.INSTANCE from app.messaging. The same pattern shows up across many classes: ConnectorNativeState and ProfileCard3 constructors, ThreadEventBus, the preferences job, and the connector and homebase view models. Some of those classes, like ProfileCard3 and the connector and homebase view models, already import kotlin.collections.EmptyList, so the empty-set case is the odd one out. I am swapping in kotlin.collections.EmptySet.INSTANCE and dropping the old import. Keeping a wrapper around the Kotlin type would only keep the duplicate alive, so I am not doing that.

EmptySet implements java.util.Set, so assignments to a Set field and Set parameters still type-check. Locals declared with the old concrete type, like noSkills and noHeaders, have to be retyped to EmptySet. Behaviour should be the same: an empty set that can't be modified. Before deleting EmptyImmutableSet I still need to check that no other callers remain and that nothing relies on its identity in equality or instanceof checks. A test should confirm that existingNames is empty and that the later membership checks behave as before.